Text in rendered CLD documents comes out at the wrong size whenever it uses a typeface other than the default, because its scale is worked out before the text's own font is applied. Separately, when an image referenced by URI cannot be fetched, nothing is drawn in its place. Text should be sized from its actual font, and failed image loads should show the usual placeholder bitmap.

In the text loop of AndroidCLDRenderer, the paint is set to size 100 and the width of 'O' is measured to compute textScale. Only afterwards is setTypeface(getTypeface(ctx, text)) applied. So the measurement uses whatever typeface was left on the paint: the default for the first text, and the previous text's typeface for later ones. Fonts differ in glyph width, so the scale is wrong. The pixelSize calculation from getFontMetrics also runs before the typeface change. The fix is to set the typeface first, before setTextSize(100). Then both the measurement and the metrics reflect the real font, and the later underline and colour settings stay as they are.

For images, AndroidDataManager.getBitmap(new URI(uri)) can probably return null without throwing. In that case dmBitmap stays null, while the exception paths already fall back to getReferenceBitmap(ctx, null). I add a null check that uses the same fallback, so every failure ends at the placeholder. A test should check that two texts with different typefaces get different scales, and that a null fetch draws the reference bitmap.